The lab bill dialog's content does not line up with the rest of the lab billing flow. Its bill lines are still typed as the old invoice line, while the new test picker works with draft lines. Its error state cannot represent "no error". Its name and phone fields depend on separate label helpers instead of plain localized labels. Align it so the dialog builds and behaves consistently.

Today `LabBillDialogContent` takes `drafts` as a `MutableState<List<InvLine>>` and `errorMsg` as a non-null `MutableState<String>`. The patient-name and phone fields get their labels from `LabBillNameLabel()` and `LabBillPhoneLabel()`. The lab test picker now reads and writes `List<LineDraft>` from the invoice package. So the list held here has to be `LineDraft` too, otherwise the picker's `picked`/`onPicked` cannot be wired to `drafts.value` without converting back and forth. Editing drafts, rather than finished invoice lines, fits a bill that is still being composed. I make `errorMsg` nullable so that "no error" is null instead of an empty-string convention, and any error text rendering then needs a null check. I also inline the labels as `Text(tr("Patient name", "রোগীর নাম"))` and `Text(tr("Phone", "ফোন"))`, which drops the two tiny helpers.

Callers that create these states must switch to `mutableStateOf<List<LineDraft>>` and `mutableStateOf<String?>(null)`. Code that turns drafts into invoice lines at save time probably needs a look. The now-unused label helpers should be checked and removed if nothing else uses them. A test should confirm that both labels render in each language, that tests picked through the picker land in the drafts, and that the error text is hidden when `errorMsg` is null.